The task package's listener holders and the task class have single-letter names (h, f_2, d_2, b_2, i) and fields like a, b and c. Code reading SuccessNotifier and its siblings can't tell what holder.a or holder.c mean. Give them descriptive names so the code stays maintainable, with no change in behaviour.

SuccessNotifier takes a holder of type com.huawei.hmf.tasks.a.h. When it runs, it synchronizes on holder.c and calls holder.a.onSuccess with the task's result if holder.a is non-null. Only a comment in this file says that h holds a success listener and that a is that listener; nothing says that c is only a lock object. I'm renaming h to SuccessListenerHolder, with fields listener, executor and lock. The task class i becomes TaskImpl, and its a(...) overloads become setResult, setException and cancel. I'm choosing a full rename over adding comments at each use site, because the comments would still leave a, b and c ambiguous across the holders. One example: d_2 keeps its listener in b, not a.

Behaviour has to stay the same. The null check and the callback must still run inside the same monitor, so a null listener is still skipped. FailureNotifier, CompleteNotifier, the forwarders and the TaskImpl add methods all need matching updates. The canceled holder b_2 needs the same treatment. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that onSuccess fires exactly once with the result after setResult, and that it does not fire after setException or cancel.